The confirmation form for deleting all messages uses misleading names. Its OK command is called playCommand, and the task object it starts is called paymentParser, yet neither has anything to do with playing or payments. Across the screens, the names of commands and locals should say what they actually do, so readers stop misreading the control flow. Behaviour must not change.

In ConfirmForm, the OK command labelled with StringTable.get(125) is stored in playCommand. The event handler treats any command other than cancel as confirmation. It builds a ResponseTask from RequestBuilder.deleteAllMessageRequest() and shows it inside a Dialog with this form as owner. The local holding that task is named paymentParser, which suggests payment parsing, not deletion. The names do not match the purpose. I rename the field to confirmCommand and the local to deleteTask. The handler keys on the cancel command, so the rename does not touch the branch logic.

playCommand is public, so I need to check whether any other class refers to ConfirmForm.playCommand and update those uses. Other screens get the same kind of cleanup: TransactionListForm, DeleteReadMessagesScreen, CommissionCategoryMenu (whose back and ok names were crossed) and CommissionSettingsScreen. Nothing here should change string IDs, command types, priorities or requests. A test should confirm that cancel still takes its branch and that confirming still shows the delete-all dialog.